The tracking attach presenter still uses the old frame grabber manager and sets rotations and translations on the tracking transform by direct property assignment. The grabber and transform APIs have been reworked elsewhere, so the presenter needs to follow them. Otherwise it no longer compiles against the updated grabber and transform code, and frame grabbing and key-frame application break.

Today the presenter creates its frame grabber as a FrameGrabberManager and imports it from app.tracking.attach.grab. In applyKeyFrame it builds a TrackingTransform from the preview's key frame and assigns keyFrame.rotations and keyFrame.translates straight to the transform's rotates and translates properties. The grabbing code has been consolidated into TrackingGrabberManager. It now exposes grabFrame as a suspending call backed by a RequestManager. Its helpers have also been renamed, for example getFrame, grabPath and GrabImageInternalAction. So the presenter should hold that type, and the import has to point at it. The transform now takes rotations and translations through setRotates and setTranslates, so direct assignment should give way to those setters. The setters probably copy or validate the lists, though that still needs a look. Scale stays a plain property assignment.

I keep the field name frameGrabber so that every call site in the presenter is untouched. The remaining uses still need a check that they match the methods TrackingGrabberManager actually exposes, such as grabFrame with path, timestamp and the useTimestamp flag. A test should confirm that applyKeyFrame returns early when getKeyFrame yields null. It should also confirm that otherwise the page model receives the key frame's rotations, translations and scale.